The onImagesReady handler in ImageListCallback keeps single-use local variables, one for the list size and one for the destination path, that add lines without adding meaning. Tidy it so the loop and the copy destination read directly, with exactly the same behaviour as today.

Right now onImagesReady saves imgList.size in `size` and loops from 0 until that value. For each path that resolves, it builds `decodePath` by joining homeFileDir's absolutePath, a slash and initialFile.name, and uses it only to build `copyFile`. Neither variable is used anywhere else, so I can inline both. The loop becomes `0 until imgList.size`, and copyFile takes the joined string directly. Because `until` works out its range once, the bounds stay the same even if the list changes later. The `!!` on homeFileDir and the comment above it stay in place, so a null homeFileDir still fails at the same spot.

I'm not changing anything else. That covers the ResolveMediaPath call, the copy task and the rule that callBack runs only when the copy succeeds. Since this is a pure refactor, I don't need a new test. Any existing test should still show that a/.../DCIM/a.jpg source is copied to homeFileDir/a.jpg.